The two constructors of EventClickListener still take parameters called str1, str2 and str3, so a caller cannot tell which string becomes the label, the subtitle or the link without opening the constructor body. The parameters should be named after the fields they fill. Behaviour must not change. The listener is built from several places, and a mix-up in argument order is easy to make and hard to spot.

Both constructors copy str1 into label, str2 into subtitle and str3 into link. The first one always sets mode to 2, and the second one takes mode from the caller. Neither constructor does anything else with these strings, so renaming the parameters to label, subtitle and link is a pure rename. Because the parameters now shadow the fields, each assignment has to keep the this. prefix, as it already does. I will leave eventsCount and position alone. Their names do not match the fields they fill (eventIndex and count), but the Javadoc already spells out that mapping, and renaming them would mean revisiting that documentation, which is a separate decision. Reordering the parameters or adding a builder would make the wiring clearer, but both would touch every call site and risk a silent swap of same-typed Strings, so I am keeping the current order.

The same cleanup is going into SmartCategoryClickListener, PdpMessageObserver and LoginWithOtpActivity, so this fits that pass. Parameter names are not part of a Java call site, so no caller has to change, although callers that pass the arguments by position are still worth a glance to confirm they supply label, subtitle and link in that order. A test should check that each constructor stores the three strings in label, subtitle and link respectively, and that mode, eventIndex and count come out as before.